The drawer screen and the single-fragment screens still derive straight from AppCompatActivity, so they miss the shared behaviour that `ActivityCallback` gives other screens, such as the new author page. Every screen should get that behaviour, so it works the same everywhere.

`ActivityBase` extends AppCompatActivity directly and implements NavigationView.OnNavigationItemSelectedListener for the drawer. Because of this, whatever `ActivityCallback` provides never reaches the drawer screen or any screen built on it. `SingleFragmentActivity` has the same gap. The new author-details activity already extends `ActivityCallback`, so these two hosts are now the odd ones out.

The simplest fix is to change the superclass of both hosts to `ActivityCallback` and drop the now-unused AppCompatActivity import. Every subclass then inherits the behaviour without being edited. Copying the logic into each class or wrapping it per screen would spread the same code across several places. I expect `ActivityCallback` itself extends AppCompatActivity, since the author activity calls getSupportFragmentManager, but I still need to check that. The lifecycle overrides in `ActivityBase` and its subclasses also need a look: they must call super, or the base class's hooks are silently skipped. A test should check that the toolbar, the drawer toggle and navigation item selection behave as before, and that a screen derived from `ActivityBase` now gets `ActivityCallback`'s behaviour.